The check-in result callback is misnamed. When an appointment check-in succeeds, the raw response XML is delivered through a method called onError. Callers therefore have to treat "error" as success, and a comment warns them about it. The success path should have a name that says what it is, so that listeners are not misread or written wrong.

Right now submitCheckIn wraps the request in an XmlObjectHandler. Its success callback forwards the raw CheckInAppointmentResponse text to listener.onError, and its failure callback passes a ServerResponse to listener.onResult. The ResultListener interface documents onError as "called on failure", which contradicts what really happens. The anonymous listener in this fragment carries its own "despite its name" comment. The behaviour is correct and only the naming is wrong. So I rename the interface method to onSuccess(String xml), fix its javadoc, and update both the caller and the implementer here. The other option would be to swap which handler callback goes where, but that would change the data each method receives and break the listener here, which parses XML in that path.

The onResult side stays as it is. It still gets the ServerResponse on failure, even though the name is vague. Every other implementer of ResultListener needs to be renamed as well, so I still need to search the project for them. A test should check that a successful handler payload reaches onSuccess with the XML unchanged, and that a failure reaches only onResult.